In the pack file class, and in the image locator that works alongside it, parameters of type ImageRequest are named `loader`. That name reads as if the value were something that loads images, when it is the request key used to look entries up in the index. The Javadoc repeats the misleading name. Readers of the public methods (getEntry, contains, openAsync) and their docs should see names that say what the argument is. Behaviour must stay exactly the same.

In this class, getEntry, contains and openAsync all take an ImageRequest called `loader`. Each one uses it as a key into `entries`. openAsync also passes it to MissingEntryException and openAt. The openAsync Javadoc uses `{@code loader}` and `@param loader`. Nothing in these methods loads anything, so the name hides what they do. Once I rename it to `request`, every index lookup is keyed by the request by name, which is accurate. I am not touching behaviour: the null check, the exception message STRINGS[2], the range and file lookups, and the completed-or-failed future handling all stay as they are.

The same confusion shows up in the image locator. load and resolvePath take an ImageRequest named `loader`, so I rename those too. loadWith is different: its `loader` is an ImageSource, and I could leave that name, since "loader" is at least closer there. I call it `source` instead, because it matches the type and keeps "loader" from meaning two things. The ProviderLoader check and the provider comparison stay the same. Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I still need to look for any other Javadoc or log text that mentions the old name. No new test is needed: the existing tests for contains, getEntry and the MissingEntryException path in openAsync should pass unchanged.